The `NotFilledButton` composable takes a `highlighted` flag, but the flag does much more than change the look. When it is false, the button cannot be clicked, shows no ripple and no press motion, and drops its neon border. Call sites read as if they choose a visual style, when they are really deciding whether the button works. The thin text wrapper already calls the same thing `enabled`. The button's API should say plainly that this flag controls whether the button is enabled, matching Compose convention, so that callers cannot misread it.

Right now `NotFilledButton` takes a `highlighted: Boolean`, and almost everything depends on it. It picks the ripple indication, and null means no ripple at all. It sets the target values of the animated stroke, glow, background, container and text colours. It gates the `LaunchedEffect` that collects press interactions and moves the face onto its shadow. It decides whether `neonBorder` is applied. It is also passed straight into `clickable(enabled = ...)`. So a false value gives a greyed button that ignores input and reports itself as disabled to accessibility. That is an enabled state, not a highlight.

The problem is naming, not behaviour. Callers pass things like `hasValidCode` and `state.buyEnabled`, so they already think of the value as "can this be pressed". `NotFilledButtonText` takes an `enabled` parameter and then forwards it as `highlighted = enabled`, which shows the mismatch inside this same file. A reader who meets `highlighted = false` could easily assume a plain but still tappable button, and that is wrong.

The code suggests another option: split the flag into two, a visual `highlighted` and a separate `enabled` for `clickable`. I am not doing that. Every call site I know of passes one meaning, and the press animation, ripple and colours are all meant to change together. Two flags would allow states nobody wants, such as a greyed button that still clicks. Keeping a deprecated `highlighted` alongside the new name also seems unnecessary, because the composable is used only inside this project. So this is a straight rename to `enabled`, with no change in behaviour.

Inside the composable, every use switches to `enabled`: the indication, the five `animateColorAsState` targets, the `LaunchedEffect` keys and its guard, the conditional `neonBorder`, and the `clickable` argument. Several comments have to follow. The one on the effect should read "Collects only while enabled", and the KDoc of the slot variant should say it always uses the enabled look. The note about loading keeps its meaning: the button stays enabled while loading, and only the `onClick` call is skipped. I am not touching that path.

All callers use named arguments, so each one breaks until it is updated. `NotFilledButtonText` becomes `enabled = enabled`. `ButtonsRow` passes `enabled = true`, and its comment already says "always enabled". `EventCard` passes `enabled = hasValidCode`. `BuyNotCoinSheet` changes in two places: the error retry button passes `true`, and the buy button passes `state.buyEnabled`. The compiler will flag any call site I miss, which makes this a low-risk change. I should still search the project for other `highlighted =` uses tied to this composable, for example in previews.

Behaviour should be identical, and a Compose UI test can pin the contract the new name promises. With `enabled = false`, the node should assert as not enabled and a click should not call `onClick`. With `enabled = true`, the node should be enabled and a click should call `onClick` once. A second case could flip `enabled` at runtime and check that clicks start working without the composable being recreated. This covers the `LaunchedEffect` being keyed on the flag.